The test comments in this sticker-edit test class, and in the other test classes, open with "Job 13:", "Job 13 error path:" or "Rule:". Those labels point to a job numbering that the code does not define, so they mean nothing to a reader. The comments should start with the behaviour itself, in plain sentences, and keep saying what each test checks. The tests must behave exactly as before.

In this class, four test methods carry a one-line comment above them. Each starts with a "Job 13" label before it describes what the test checks: okSavesAndBroadcastsTheSticker, swatchesAlphaAndHueBars, swatchAndAlphaBarWithoutASticker and colourPickerTintsWithThePickedColour. The rest of each comment is accurate. It says that OK saves, broadcasts the path on ACTION_DASH and closes, that the swatches tint and mark their own check, and so on. Only the prefix is noise. I plan to drop the label and capitalise the first word that is left. Where the label was "Job 13 error path", I keep "Error path" as the opening words, because it tells the reader that the test covers a failure case.

I could renumber the labels or move them into an annotation. But nothing in the code gives those numbers any meaning, so stripping them is cleaner. The same edit has to go through the other test classes. In CropActivityTest, IdeaWallTest, UpdateReceiverTest and MagicActivityTest the labels are "Job 10", "Job 14" through "Job 19", "Job 22", "Job 24" and "Rule:", and those prefixes go too. I still need to search the rest of the test tree for any leftovers. Only comments change, so no test assertion or behaviour moves, and no new test is needed. The existing suite should simply compile and pass unchanged.